The color-slot binding in ContentAdapter is hard to read. It uses a vague local name, `intValue`, and a bare `0` to mean "no background" on the palette slot. I want this readability cleanup with no change in behavior: the same background colors, the same palette icon on the first slot, and the same values handed to the click listener.

In the color branch of onBindViewHolder, the item at `position` comes out of `this.items` through an ArrayList cast. It is unboxed with an explicit `.intValue()` and kept in a local called `intValue`. Position 0 shows the ic_color_pannel_light_48 icon with `setBackgroundColor(0)`. Every other slot clears the drawable and paints the stored color. The same integer goes to ColorItemClickListener for every slot, including slot 0, as the existing comment says. The problem is purely that a reader has to work out that `0` means transparent and that `intValue` is a color.

I'll rename the local to `color` and let auto-unboxing replace the explicit `.intValue()` call. I'll also use `Color.TRANSPARENT`, which needs the android.graphics.Color import. Color.TRANSPARENT should be the constant 0, so rendering doesn't change, but that equivalence is worth a quick check. I'm leaving the slot-0 listener argument alone; the comment documents it as intentional. Unboxing a null element would throw before and after alike. A rendering test on slot 0 and a colored slot, checking the background and the listener's color argument, would pin down that nothing moved.